A few local names in the Utils helpers say something other than what they hold, and that slows down anyone reading or changing them. In the MediaStore lookup, `id` holds a column index, not an ID. In `createFragmentForUrl`, `previousUrl` is the URL at the requested position, not a previous one, and the Boolean parameter called `isSlideShow` may not describe the flag it passes on. The names should match their meaning, and behaviour must not change.

The cursor helper stores the result of `getColumnIndexOrThrow(MediaStore.MediaColumns._ID)` in a variable named `id` and then passes it to `getLong`. A reader can easily take that for the row ID itself. Calling it `idColumn` makes clear that it is an index and that `getLong` reads the real value. In `createFragmentForUrl`, the string taken from `fileUrls.get(position)` is called `previousUrl`, but it is the current URL. It drives the null check, the `getFileExtension` call and the `file:///` test, so `url` is the honest name.

The Boolean parameter is passed unchanged to `SimpleGifFragment`, `ImageViewFragment`, `GifFragment` and `SubsamplingFragment` through `newInstance`. Its name should reflect what those factories do with it. I'm renaming it `isFirst`, which probably matches how the factories and their callers treat the flag, but I still need to check each `newInstance` signature and call site to confirm that reading. I'm not changing the type to a primitive or touching the raw `ArrayList`, because that would widen a rename into an API change.

Nothing outside the method needs to change, since Java parameter names don't affect callers. The existing behaviour stays: a null URL returns null, and a URL with no dot counts as its own extension, as the comment says. A test should pin down that the same fragment class comes back for each combination: local or remote, and gif or not gif. It should also check that a null entry still yields null and that the MediaStore helper still returns -1 on an empty cursor.